In the up-to-date inventory list, when an item has no goods name or no share bonus, its row can show the name or "赚 ¥" bonus text of a different item. The row should show nothing for missing values, so users do not see wrong names or bonuses.

The adapter extends BaseQuickAdapter, which recycles row views. In the convert logic, tvuptodataname is set from item.getGoodsName() only when the value is non-empty, and tvShareBonus4 is set to "赚 ¥" plus getShareBonus() under the same kind of check. When the value is empty, nothing touches the view. A recycled row therefore keeps whatever text the previous item bound to it. I want to clear both fields explicitly in the empty case, which fixes the stale text and keeps the existing "only when non-empty" check.

Another option is to always bind the raw value, since setText on null or empty would also clear the field. But the bonus needs its "赚 ¥" prefix only when a value exists, so an explicit else branch for both fields is clearer and keeps the two consistent. The comment above the name check should then say that the fields are cleared otherwise. The stock and status views may have the same problem and still need a look. A test should bind an item with a name and bonus, then rebind that holder with an item that has empty or null values, and assert that both TextViews end up empty.